The Flappy Boke game overlay keeps whatever stream size, display mode and PC flag it saw on the very first SEI frame. After a room switch, close or turn, the game view stays alive, so later frames that carry different dimensions or a different mode are ignored and the overlay ends up mis-sized or mis-positioned. Separately, the landscape-style layout computes its width from the width it already had, not from the new height, which gives the wrong aspect. Both should follow the current stream.

Right now `onReceiveSEI` writes `streamGameHeight`, `streamGameWidth`, `displayMode` and `isPC` only inside the `null == flappyBokeView` branch, so they are captured once, just before `initFlappyBoke()`. The 124dp `maskTopMargin` for `DISPLAY_MODE_SHOW` is set in that same branch. On `SWITCH`, `CLOSE` and `TURN` we only dismiss the apply dialog and call `hideGame()`. That leaves `flappyBokeView` non-null, so every frame after that skips the branch and keeps the first frame's values. A new stream with another size, another mode or a different PC flag therefore lays out against stale numbers.

I plan to move those assignments and the `DISPLAY_MODE_SHOW` margin above the null check so they run on every frame. The null check then only guards view construction. I don't want to null out `flappyBokeView` on hide to force a rebuild. That would recreate the view on every switch and lose whatever `hideGame` preserves. Refreshing plain fields each frame is cheap. One thing still needs a look: whether whatever code reads these fields re-runs on later frames, or only at init. If it only runs at init, the refreshed values may not reach the layout until something calls `requestLayout` again. Also, the margin is only ever set to 124dp, never reset, so a change away from show mode depends on the mask methods setting it. That is probably fine but worth checking.

In the layout branch that sets `topMargin = 0` and `height = ScreenUtil.getScreenWidth()`, the width is currently `layoutParams.width * 16 / 9`. That multiplies the old width, so it grows on each pass and never matches 16:9. It should be derived from the height it just set. Tests should pin two things: a second frame with new dimensions updates the stored fields without calling init again, and in that branch width equals height times 16/9.